The shared suspend stepper is tied to the order-details error type. Any kind it does not recognise is treated as an order error, so an ordinary value, or null, under an unknown kind crashes the flow. The stepper should stay generic and stop failing on unexpected kinds.

Right now `SuspendStepper.emit` picks its behaviour from `kind`. Kind 28 forwards the value only when it is a `UserError` and drops everything else, null included. The `else` branch casts whatever arrives to `UserError` and emits its `message`. That means any kind without its own branch fails with a cast error as soon as a non-`UserError` value comes through. It also forces this general-purpose class to import `app.order.details.UserError`. I plan to remove both the kind-28 branch and that catch-all, along with the import. With no branch for them, kind 28 and any other unmapped kind then emit nothing. I could have kept an `else` that throws a clear error, but dropping the value matches how the other conditional branches already drop values.

The risk is in the callers. Anything that builds a `SuspendStepper` with kind 28, or that relied on the fallback to turn a `UserError` into its message, probably needs its own mapping in the code that owns the order-details errors. I still need to search for those call sites. A test should check that an unmapped kind given an arbitrary value or null neither throws nor emits. It should also check that kinds 26 and 27 still negate booleans and filter out blank strings.